The static block in Txt2ImgTempResp that builds the aspect-ratio templates uses the local names tp1, tp2 and tp3. Because ratioModel adds them out of numeric order, a reader has to keep checking which name is the tall, wide or square template. Rename the locals so each name says what it holds. The list order, names and dimensions that callers of getRatioModel see must not change.

Today the static initializer builds three TempItem objects. tp1 is "长图" at 640 by 1280, tp2 is "横图" at 1280 by 640, and tp3 is "方图" at 1280 by 1280. They are added to ratioModel in the order tp1, tp3, tp2. So the numbering does not match the list order, and nothing in a name says which shape it is. Someone editing a size or reordering the list could easily pick the wrong variable. The comments next to each template already describe it as tall, wide or square. I'll name the locals to match: tallItem, wideItem and squareItem.

This is a pure rename inside the static block, so behaviour has to stay identical. The list must still read tall, square, wide, with the same template names and dimensions. The locals are not visible outside the block, so no other code needs to change. I'm not moving the items into separate constants or a builder, because that would widen the change for no gain. A simple check is enough: assert that getRatioModel() still returns three items in that order with the expected widths and heights.